Several local variables and parameters are named for their container type or for some stray detail rather than for what they hold. In the move-to-project dialog, lists are called `timestampsVector` and `projectsVector` even though they are `ArrayList`s. Elsewhere the same problem shows up in a cursor called `infoUsingApp`, a cursor called `list`, and a parameter called `colorId` that actually takes an attribute id. These names mislead anyone reading or changing the code. Rename them so each one says plainly what it holds, with no change in behaviour.

In `MoveToProjectDialog`, the timestamps passed in under the "items" argument are held in `timestampsVector`, both in `newInstance` and in the callback that deletes each timestamp and stores it again under the chosen project. The projects loaded from `getDatabaseManager().getProjects()` sit in `projectsVector`. That list has the current project removed from it by an iterator and is then turned into adapter data through `Utils.toMapList`. Both are `ArrayList<ContentValues>`, so the "Vector" suffix is a leftover that suggests a different, synchronized collection type. I'll rename them to `timestamps` and `projects`.

The rename is purely local. The bundle key "items" and the `project_id` argument stay exactly as they are, so callers of `newInstance` need no change. Only the parameter name differs, and Java call sites don't depend on it. I won't touch the logic while I'm here. Nothing new depends on the known oddities noted in the comments: `Integer.parseInt` on `project_id`, unboxing `getAsInteger("_id")`, and removing only the first match. Moving to a different collection type or an enhanced for loop would only widen the change.

The same cleanup goes into other files. In `ProviderUtils`, `infoUsingApp` becomes `infoCursor` and `list` becomes `cursor`. In `ThemeUtils.getThemeColor`, the parameter becomes `attrId`, because it is passed to `obtainStyledAttributes` as an attribute. `ResultCallback.onResult` gets a descriptive parameter name. The single-use key locals in `PreferencesUtils` and `ThemeUtils` are inlined, keeping the "aut_backup" and "theme" strings exactly as they are. Behaviour shouldn't move anywhere. A compile plus the existing tests should confirm that. One check worth having is that moving timestamps still drops the source project from the list and re-inserts each item under the new project id.